The controller layer has been reorganised. The artists controller now lives in a core controller package. Several members of the bid controller and the lot manager have new names. Callers across the UI still use the old import path and old member names, so the lot review fragment no longer builds against the current controllers.

The fragment should build again and behave as it does now: submitting a bid, the watch toggles, and the lot detail request guard should all work without any change in behaviour.

The fragment imports ArtistsController from app.auction.ui.controller. In onSubmitBidButtonClick it calls getBidController().submitBid with the auction id, lot id and BidEntry. The two watch paths read and set the shared LotManager flag isWatchRequestPending before queuing a WatchItemJob, one with false and one with true. The detail request path returns early when manager.pendingUrls already contains the url. All of these refer to names the controllers no longer expose, which is why the fragment no longer compiles.

My plan is to point each reference at its new name and leave the logic alone. The import moves to app.auction.core.controller.ArtistsController. The bid call becomes placeBid with the same three arguments. The watch flag becomes watchPending, read and set exactly as before. The url set becomes detailsRequests, with the same contains check. I could add thin aliases on the controllers so old callers keep working, but the rest of the codebase is being moved to the new names in the same pass. For example, callers now use findRegistration, fetchLots, joinRoom and the new adapter methods. Keeping two names would only leave the call sites inconsistent.

The existing comments still hold. The pending flag is still shared on the manager, and the url check still runs against the url parameter. I'm not changing either behaviour here. Before finishing, I still need to check the rest of this fragment for any other use of the old names beyond these sites, and confirm that the renamed members keep the same types and visibility. A compile of the module is the main check. A useful test would confirm three things: the bid button delegates to placeBid with the lot's auction id and lot id, a second watch toggle while watchPending is set queues no extra job, and a url already in detailsRequests triggers no request.